The SMS reader that picks up the verification code hardcodes three things: the sender suffix, the message template and the code length. The same values also have to match the activation flow elsewhere. Keeping them as scattered literals means a change to the template or the code length can silently break automatic code detection. The values should be defined once and shared.

Right now SMSReader walks the inbox cursor. It keeps messages whose address ends with "CHEMST" and whose body is non-null. It diffs the body against the literal template "Your verification code is XXXX. Thank you." using Utility.diffString and accepts the result only if it is exactly 4 characters and parses with Integer.valueOf. Those three literals duplicate knowledge owned by the activation and SMS side of the app. The rest of the project is also moving its preference keys and similar strings into shared constants classes. I'll point this reader at the SMS constants for the sender suffix and template, and at the activation constants for the code length, instead of inventing local fields.

Behaviour must not change. The shared values have to equal the current literals exactly, including the XXXX placeholder width, which must agree with the length check. Otherwise diffString yields a different span and every code gets rejected. A test should feed a message from a sender ending in the suffix with a 4-digit code and confirm it is extracted. It should also confirm that non-numeric or wrong-length diffs and other senders are skipped.